In the server list, tapping Connect does not connect to the server I selected. It only acts on a server with no id, so normally nothing happens. Also, dismissing the error dialog toggles it, so a second dismiss can bring it back. Connect should use the selected server, and dismiss should always hide the dialog.

Right now `ConnectServer` looks in `currentState.allServers.servers` for the first entry whose `id == null` and returns early if there is none. That has nothing to do with what the user picked, so real servers with ids are never connected. The server to use is the one in `selectedServer`. I'll look up the entry in `allServers` whose id matches `currentState.selectedServer?.id`. Looking it up in the list, and not passing `selectedServer` on directly, keeps the early return for a selection that is no longer in the list. One edge case needs care: if nothing is selected, the comparison becomes `it.id == null`, so a server without an id could still match. I should check whether ids can be null at all.

`DialogDismissed` sets `isDialogVisible = !isDialogVisible`, which is the same flip the show events use. A repeated or stale dismiss could therefore show the dialog again. Setting it to `false` makes dismiss idempotent. Tests should check that connect calls `repository.connect` with the selected server, that nothing happens when the selection is missing from the list, and that dismissing twice leaves the dialog hidden.